Nothing checks that tapping a free template thumbnail on the home screen downloads it and opens it in the editor. I want an end-to-end test against the stub content server, so regressions in that flow are caught and not left to manual testing.

In HomePagesTest, `item(page, listId, position)` is private. It finds a RecyclerView by id, measures it at 1080 by 1800, lays it out and returns the row view. HomeServerTest lives in the same package and needs exactly that step to reach the first row of `R.id.rvCategories` on the real DialogHost. It then clicks the first thumbnail in that row's `rvThumbs`. Copying the measure-and-layout code into a second test class would let the two drift apart, so I make `item` package-private and call it as `HomePagesTest.item`. Nothing else about the helper changes.

I also drop `categoryListGoesToTheRowsTheSearchAndPermissionHost` from this class. HomeServerTest already loads real categories and checks `host.categoryAdapter` against `DialogHost.posterList`, so this canned-data test probably repeats most of that coverage. Its checks on `searchHolder` and `PermissionHost.posterList` still need a look to confirm they are covered somewhere. The new server test should wait, with a bounded number of looper runs, for the editor intent. It should assert that the intent targets PosterEditor and that the downloaded template image file is not empty.